In the detail screen activity, the analytics tracking code that reports product "click" and "detail" ecommerce actions uses a local variable with an unclear, misleading name, histAdistAndSend, for the screen-view hit builder. It appears in two places: the initial page load path and a later path that loads a URL into the web view. The name makes the tracking blocks hard to read and review. Rename it to something that plainly says what it holds, so the code is easier to maintain. What is reported to analytics must not change.

Right now each of the two tracking blocks in DetailActivity declares a HitBuilders.HitBuilder named histAdistAndSend. It is built from a new HitBuilders.ScreenViewBuilder with addProduct(builder) and setProductAction(action). The "click" action is sent first. The same variable is then reassigned to a fresh ScreenViewBuilder for the "detail" action and sent again through appTracker.send(...build()), after the screen name is set to analytics_screen_korea_detail. The name is unclear and says nothing about the value. What it actually holds is a hit builder, so hitBuilder is the clear, conventional choice.

This is purely a rename. I considered merging the duplicated click/detail blocks into a helper, since the same sequence appears twice in each location. That would be a larger refactor, though, and it would mix a behavioral reshuffle into what should be a trivially reviewable change, so I'm keeping it to renaming only. Because the variable is block-local in both places, one in the main method body and one inside what is probably a nested callback, renaming it in each scope is independent.

I have to catch every use: the declaration, the reassignment for the "detail" hit, and both send calls, in each of the two places. Missing the reassignment would either fail to compile or leave a stale reference. The new name must also not shadow or clash with anything else in those scopes. The existing builder variable is a product builder, which is different, and in the nested scope I should check that no enclosing field or local is already called hitBuilder. There's nothing meaningful to test beyond compiling and confirming that the same two hits, click and then detail, are still sent with the same screen name before the web view loads currentUrl.